The AppsFlyer helper in the analytics package is still wired to the old app.channel logger and the old lifecycle activity tracker, and it calls AppsFlyer provider methods by names the provider route no longer uses. The shared common utilities and the AppsFlyer route interface now give a different set of calls for init, delayed reporting, simple and valued events, next-day start and online-time levels. Until the helper is brought in line with them it will not build against the current modules. Every event has to keep reaching the same provider, gated and logged as it is now.

AppsFlyerHelper is a thin static façade. Each method logs, fetches the provider through getProvider(), and forwards the call only when the provider is non-null. Right now it calls initSDK, manualStartLogSession, onEvent in two overloads, onEventNextDayStart and onEventOnLineTimeNum. It gets the current activity from ActivityTracker.getTopActivity() and logs through Logger2.log. The route interface com.common.route.statistic.af.AppsFlyerProvider now declares init2, triggerDelayReport, sendSimpleEvent, logEvent2, trackNextDayStart and onTimeLevel. AppsFlyerProvider2 is becoming its implementation and has already switched to LogUtils and ActivityStack, so the helper is the piece left behind.

The fix is a one-to-one rename at each call site. I pass the same arguments in the same order. The two event overloads stop sharing the onEvent name and become sendSimpleEvent and logEvent2. The top activity now comes from ActivityStack.getInstance().getTopActivity(), and logging goes through LogUtils.log under the same "COM-AppsFlyerProvider" tag. I could add an adapter that keeps the old method names alive, but the interface is the contract AppsFlyerProvider2 implements now, so a shim would only leave two vocabularies to maintain. The null checks on the provider stay as they are, and initialized is still set after init. The top activity may be null early on. That was passed straight through before and still is, so the provider has to handle it. I still need to look at how init2's second parameter, named delayed in the interface, relates to the logEnabled value I pass. That mapping carries over unchanged and should be confirmed.

The old imports app.channel.Logger2 and lifecycle.ActivityTracker go away. Other callers of those classes probably need the same update. A test should stub getProvider with a mock and check that each helper method reaches the matching interface method with the same arguments, including the map. It should also check that a null provider is a no-op.